If checkRooting throws, for example because it is called before init and lgCoreAPI is null, the exception is only printed and the rooting listener never hears back, so callers wait forever. The listener should get a failure instead. Separately, init should not crash on a non-empty language code when lgCoreAPI was not created.

Right now checkRooting wraps its work in a try/catch that only calls printStackTrace, and its doc comment says exceptions, including a null lgCoreAPI before init, are swallowed. The result is supposed to arrive only through lgCoreListener as CMD_LITMUS, so a caller waiting on mOnPostCheckRootingExecuteListener gets no answer when an exception is thrown. I'll keep the stack trace and then, in the catch, call onFail on that listener if it is set, with -1 and e.toString(). This puts errors on the same callback callers already handle, rather than rethrowing and changing the method's contract. The null check matters because the listener may not be registered. The doc comment also needs updating to describe the new behaviour.

In init, lgCoreAPI is assigned from a factory-style call. It is probably null when creation fails. Then setLANLanguageCode runs whenever langCode is non-empty and would throw, so I'll also require lgCoreAPI != null before that call. Tests should check that onFail(-1, …) fires when checkRooting is called before init, that no exception escapes when no listener is set, and that init with a language code does not throw when lgCoreAPI is null.